TextlessMapSerializer, like several text-selection classes, calls helpers on ComposeSerialJsonUtils. That grab-bag mixes JSON encoder/decoder casting with text-range packing. The serializer should use the kotlinx.serialization library's own asJsonEncoder/asJsonDecoder so it depends on one canonical source and doesn't rely on the local utility.

Right now serialize gets a JsonEncoder by calling ComposeSerialJsonUtils.asJsonEncoder(encoder). It then encodes the value through the encoder's Json and the delegate serializer. deserialize does the matching thing with ComposeSerialJsonUtils.asJsonDecoder(decoder) before calling decodeJsonElement. Those helpers probably just cast to the JSON encoder and decoder and fail on a non-JSON format. That is what kotlinx.serialization's JsonElementSerializersKt.asJsonEncoder and asJsonDecoder already do. So I'll call the library functions directly and import JsonElementSerializersKt. I won't extend the utility class.

The same clean-up applies elsewhere. Callers of ComposeSerialJsonUtils.packTextRange should go to TextRangeKt.TextRange. After that, ComposeSerialJsonUtils may have no users left, which still needs a look. For testing, a round trip of a map through a Json instance should give back an equal object. Using this serializer with a non-JSON format should still throw instead of silently working.